When SetPlayoutSpeaker(true, …) is called from a thread other than the UI thread while a wired or Bluetooth headset is connected, the loudspeaker still turns on; the headset should win no matter which thread asks. A request still queued for the UI thread can also crash if the audio manager is stopped before it runs. Separately, observerSomeoneVideo declares its last parameter as java.util.Objects, a utility class with no instances, so callers cannot pass a real object such as a View. Both calls should behave correctly from any caller.

SetPlayoutSpeaker stores loudspeakerOn in currentSpeakerphoneStatus. When NativeVoiceEngine.audioManager exists, it posts a runnable with runOnUiThread. That runnable reads the device set and clears currentSpeakerphoneStatus if a wired headset or Bluetooth is present. After posting, the method calls _audioManager.setSpeakerphoneOn(currentSpeakerphoneStatus) on every path. On the UI thread the runnable runs inline first, so the headset override takes effect. From any other thread it is only queued, so setSpeakerphoneOn reads the unmodified true before the check runs, and the speaker comes on despite the headset. The queued runnable also dereferences NativeVoiceEngine.audioManager without a check. If stopAudioManager clears it in between, that throws.

The fix is to make the runnable the only place that calls setSpeakerphoneOn when the audio manager exists. The call then always follows the headset check. I'll capture _audioManager in a final local for the runnable. I'll also have the runnable work on a local speakerOn and stop writing the shared currentSpeakerphoneStatus field from the UI thread. Otherwise a queued runnable could change the field after the caller or a later call has already set it. One side effect: currentSpeakerphoneStatus now keeps the requested value rather than the effective one when a headset overrides it. Anything else that reads that field still needs a look. When audioManager is null at call time, the else branch sets the speakerphone directly, as the code does today. I considered simply moving the setSpeakerphoneOn call later, but that doesn't help: from another thread there is no later point on the caller's side that runs after the queued runnable.

For the null case inside the runnable, I'll use an empty device set when audioManager has become null. Neither the headset branch nor the earpiece/speaker branch matches an empty set, so both are skipped and no selectAudioDevice call happens. The system speakerphone is then set to the requested value, and we avoid a crash. The observerSomeoneVideo fix is just changing the native signature from Objects to Object, which lets the java.util.Objects import go and brings in Collections.

The test should plug in a wired headset and call SetPlayoutSpeaker(true, …) from a separate thread. It then idles the main looper and asserts the speakerphone is still off. It should then queue another cross-thread request and call stopAudioManager before idling, checking that nothing throws and that the saved mode and mute state come back. A small test should also pass a View to observerSomeoneVideo and expect 0.